The user info screen can't be opened by route path today. Nothing is registered under "/Owner/User", so asking ARouter for that path opens nothing. Edit-nickname, the about list and the account-cancel result screen have the same gap. These screens need to be reachable by path the way the about list already opens its entries, so that navigation and end-to-end tests can open them. Those tests cover nickname save, avatar pick, logout and account cancellation. Nothing the screens do once open should change.

UserInfoActivity extends BasePermissionsActivity and carries no route registration. Other screens open their targets through ARouter paths; AboutListActivity's entries, for example, open other screens only by path. So a build of "/Owner/User" finds no destination. I'll register it under "/Owner/User". That puts it in the same "Owner" group the login screen appears to use as "/Owner/Login". Edit-nickname, the about list and the cancel result screen get "/Owner/EditNick", "/About/List" and "/About/Account/Result". I prefer route registration to explicit Intent starts because it matches how the rest of navigation works and lets a test drive everything from a path.

This work also touches how the activity talks to its base class and view model. The base permissions activity and UserInfoViewModel are probably moving to Kotlin properties. If so, setInitCheckPermissions(false) becomes an assignment to isInitCheckPermissions, and setPermissionsDialogCancelFinish(false) becomes permissionsDialogCancelFinish. The isLogout() call becomes a property observe. The hasPermissions override has to take a read-only List<String> rather than MutableList. I need to confirm those signatures in the base class before switching. The ordering matters: the init-check flag still has to be set before super.initView() so the base setup reads it, and permissions stay checked only when the avatar row is tapped. The logout observer keeps clearing the saved user and both token stores before routing to login.

Tests should cover the following. Navigating to "/Owner/User" starts this activity. Nickname save refuses an empty value and updates the stored user. Picking a photo after granting permissions sets an http avatar. Logout leaves no session and opens login with a cleared task.